The static field in HttpManager that is called a "session cookie" actually holds the proxy host: the value read from the proxyHost property after request id 1 fails. The misleading name makes the proxy-rewrite code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today HttpHostResolver.run reads HttpManager.getSessionCookie() into a local called proxy. When that value and the request URL are both non-null, it extracts a host and passes the value as the replacement host to ConfigReader.replaceHost. HttpRetryConnector uses the same value as a gate for its host swap and for setting X-Online-Host. It fills the value with ConfigReader.getProperty("proxyHost") when request id 1 fails. Nothing about it is a cookie, and HttpManager also has a separate getCookie, which makes the confusion worse.

Rather than adding an alias and leaving the old accessor in place, I rename the field and both accessors to proxyHost, getProxyHost and setProxyHost. That way no caller keeps the misleading name. Every caller changes: this resolver and the three uses in HttpRetryConnector. The comment here needs rewording too. The null checks and the order of conditions stay the same, so behaviour is unchanged. A test should check that after request id 1 fails, the URL host is rewritten to the proxyHost property, and that without it the URL is left alone.